The native ad listener sets view visibility with bare integers like 0 and 4. Readers have to remember which number means visible or invisible, so the code is hard to review. Visibility should be expressed by name, and the on-screen behaviour should stay exactly as it is.

In NativeAdListener, onLoaded sets templateView to 0 and fallbackView to 4. The failure callback sets both views to 4. The comments say what each line intends, but the numbers themselves carry no meaning unless you know the Android constants. The loader does the same thing when it sets up the initial state, and it also builds its white background from -1. I'll make the same cleanup there with Color.WHITE so that all the ad code reads the same way.

I'll swap in View.VISIBLE for 0 and View.INVISIBLE for 4. These are the values the literals already stand for, so behaviour does not change. That includes the failure case, where both views stay invisible rather than falling back. I'm not changing that here. The listener's imports probably need to include android.view.View, so that needs a look. A test should check each state: after onLoaded the template is VISIBLE and the fallback INVISIBLE, and after a failure both are INVISIBLE.